The sender-groups adapter still pulls its view helpers from the catch-all `unnamed` package. These are the background and text colour setters, the colour lookup, show, hide, isVisible, and onClick, and onClick is called in infix style. The adapters are moving onto the shared Anko helpers and the project's own extension functions. This adapter should use those too, so it builds against them and behaves as it does today.

Right now SenderGroupsAdapter imports backgroundColor, textColor, compatColor, hide, show, isVisible and onClick from `unnamed`. It wires the info button and the checkbox with an infix `infoButton onClick { … }` form. The sibling adapters are being pointed at org.jetbrains.anko and pl.norratix.gminformix.utils.extensions, so this one should match. I'll take backgroundColor and textColor from Anko, onClick from Anko's sdk27 listeners, and hide, show and isVisible from our extensions. getColorCompat gets aliased to compatColor so the existing call sites keep compiling without touching each use. Anko's onClick is an ordinary extension function and not infix, so both listener setups become dotted calls. The lambdas stay as they are, including the comment that the info button listener captures the bind position and is replaced on every rebind.

ConsentChecker, animateCollapse, animateExpand and context stay on `unnamed` for now, since this change is only about the helpers that have replacements. The swap should not change behaviour, but that still needs a look. Anko's sdk27 onClick may take a handler with a different receiver or parameters than the old one. The extension isVisible must mean the same thing as before, because expand and collapse probably branch on it. A test should pin down a few things. Tapping the info button expands a collapsed row and collapses an expanded one. A rebound row restores its expanded state from `expanded`. Tapping the checkbox still runs the consent and commercial checks against `selection`.